The ad SDK callback listeners use meaningless parameter names like i, s, l, b and p0. That makes log lines and error forwarding hard to read and review. The parameters should carry descriptive names with no change in behaviour.

In MtgSplashLoadListener, onLoadSuccessed(int i) and onLoadFailed(String s, int i) only log through LogUtils.debug with the MtgSplashLoader tag. A reader has to guess what i and s mean. I'm naming them reqType and msg. That is my reading of what the Mintegral splash callback passes, and it probably should be checked against the SDK's interface. The sibling listeners get the same treatment: splash show, TT splash, the TouTiao interstitial and the Mintegral video listeners. OpenAdRunnable is similar, since it reads "width" into a variable called adHeight. Renaming that one to adWidth removes a real source of confusion.

This is a rename only, apart from inlining the limitSize local in OpenAdRunnable. I'm not touching the interfaces or the method signatures beyond the parameter identifiers, so the overrides still match. The log string formats stay exactly as they are, including the lack of a separator before the appended values. There is no new logic to test. A compile and the existing behaviour checks should be enough, and the logged output must stay byte-identical.